Live problems from language servers have two gaps. Some servers publish diagnostics without a document version. Those reports end up unattributed, so an answer for a fresh edit can lag or miss the server's new result. Hints such as an unused import also arrive without their tags, because we never tell the server we accept them. The wanted outcome has two parts. Versionless reports should count for the revision we hold. Problems like an unused import should come back tagged "unnecessary".

Today the client advertises publishDiagnostics with only versionSupport set, so servers have no reason to attach Unnecessary or Deprecated tags to diagnostics. I want to declare tag support for both tags in the capabilities. The test should then pin down that an unused `import os` in a Python file comes back as a line-1 problem whose tags are exactly "unnecessary". That assertion relies on tags being carried through into the problem model, which I should check in the code that converts diagnostics. The same test moves the type error to line 2 and should assert that the error is now reported at line 2.

The second issue is in publishDiagnostics. It builds DocumentDiagnostics straight from diagnostics.version, which is null when a server omits it. Anything that waits for a report matching the current revision then cannot match it. The test expresses this by editing a TypeScript file and asserting that the first answer for revision 8 puts the error on line 3. I plan to fall back to the version we hold in `documents` for that uri at the moment the report arrives. A report with no version is about whatever the server had last seen from us. Stamping it only when it is consumed would risk attributing it to a later edit. If the document isn't tracked, the version stays null, as before. lastPublishedByUri and the publishing flow then receive the stamped record unchanged.